The pay-online bottom bar no longer builds, because it still calls the shared widget library's primary button by its old lower-case name and old parameter names. The library has renamed that composable and its parameters. The bottom bar needs to compile against the current library and keep working as before.

Today `bottomBar` imports `primaryButton` from the widgets library and passes `modifier`, `text`, `enabled`, `loading` and `onAction`. The library now exposes the button as `PrimaryButton`, following the Compose convention that composables use PascalCase. Its loading and click parameters are probably renamed to `isLoading` and `onClickAction`. Related screens are making the same move, for example `toolbar` to `Toolbar`. Until the rename reaches this call site, this file fails to compile.

I will only update the import and the call site. I will keep `bottomBar`'s own signature, with its `loading` and `onAction` parameters, so its callers do not change. The modifier chain, the top padding of 8.dp and the shared `PayOnlineScreen_ContinueButton` test tag stay as they are, so UI tests that look up that tag still find the button. A test should check that the tagged button is present, respects `enabled`, reflects the loading state, and fires `onAction` when clicked.